The top bar content lambda's invoke method takes parameters named obj, obj2 and obj3, which say nothing about what they hold. Readers have to trace the casts to see which is the row scope, composer and changed-flags value. Give them descriptive names so the method reads clearly, with behaviour unchanged.

TopBarContent.invoke takes three Object arguments. It casts the first to RowScope, the second to Composer, and unboxes the third as the changed-flags int. It then checks the row scope is non-null under the name "$this$TopAppBar" and uses the flag mask to decide whether to skip. The body already works with meaningful locals: rowScope, composer and changedFlags. Only the raw parameters keep the opaque obj names, so the mapping is clear only where the casts happen. Renaming them to rowScopeArg, composerArg and changedFlagsArg keeps the "Arg" suffix apart from the typed locals, so nothing shadows and the body stays untouched.

Most of the other Compose lambdas in the project are being renamed the same way, so I'm using their naming pattern. This is purely a rename. Casts, the null check and the skipping logic stay exactly as they are. A test should only confirm that the composable still renders and skips as before.